The Fbapi client returns answers on whatever executor Retrofit picks for the platform it detects. That is the main thread only when Android is recognised. Callers touch views in their callbacks, so responses must always arrive on the main thread, no matter which platform Retrofit thinks it is running on.

ApiClient.getFbapi currently builds its Retrofit with only a base URL from the context and a Gson converter factory. Callback delivery is left to Retrofit's platform default. On Android that default posts to the main looper, but if platform detection goes another way, callbacks run on a background thread. The Fbapi callbacks probably update UI, so that would break. This looks like the same main-thread discipline the other UI code here already follows with main-looper Handlers and runOnUiThread.

The fix is to set callbackExecutor explicitly. I'll use an Executor that posts each command to a Handler created on Looper.getMainLooper(). Building the Handler from the main looper, and not from the calling thread's looper, means getFbapi can be called from any thread. A plain anonymous Executor keeps this compatible with older Java levels. The base URL, converter and other getters stay as they are. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.